The seller screen leaks database resources. Each time the home summary refreshes, or the menu checks whether clients and prices exist, it opens query cursors and never closes them. The database handle also stays open after the screen is destroyed. On a screen the user returns to often, these leaks build up. Android then warns about unclosed cursors, and the app can run short of cursor windows or memory. Every query this screen runs should release its resources when it is done. The screen should also release its database and ad view references when it goes away. What the user sees should not change.

Right now the Seller activity runs several rawQuery calls against milkdb and just lets the cursors drop. The menu handler opens c1 on sel_client to decide whether to send the user to the add-client screen. The price-setting branch opens c2, c3 and c4. Each frontstatus variant, both frontstatus and frontstatus_all plus the per-period ones, opens c1, c2 and c3 to fill the totals and the quantity text. None of these cursors is ever closed, and the activity has no onDestroy, so milkdb stays open after the activity ends. These summary methods probably run on every resume or filter change, so each cycle leaks three more cursors.

I'm not going to restructure the queries. The fix is to close each cursor once its last read is done. In the client check, c1 is only read through getCount(). I'll store the count in a local, close the cursor, then branch. Closing first matters because the branch starts dialogs and activities. In the price case, I'll close c2, c3 and c4 together right after the if/else that uses them and before the break. That way both the path that starts the activity and the path that doesn't release them. For the summary methods, I'll close all three cursors at the very end, after the last setText that depends on them. I'm skipping try/finally because none of these reads is expected to throw. It would also mean reworking every method, which adds churn for little gain.

I'll add an onDestroy that closes milkdb and then calls super. The ad reference `add` also needs clearing if it still points at the R.id.ads view, so the activity doesn't keep that view alive. One thing still needs checking: if Main_milk or any other object shares this milkdb instance, closing it here would break them. Cursors also can't be closed before every read from them is finished. In the per-period methods the closes go after both branches of the final if/else.

To test, open the screen repeatedly and switch between the summary filters. StrictMode leaked-cursor warnings should stop, and the totals should match what they showed before. The no-clients path and the price-setting path should still navigate as they did. Leaving the activity should not throw on the closed database.